In PostingCallback.onResult, each branch first copies the dialog, context and flag fields into throwaway locals and only then builds the PostRunnable. This clutter makes the method harder to read. It should be tidied so the posting is easier to follow, with behaviour unchanged.

Right now onResult switches on mode. The default branch copies dialog, context and flag into locals, posts a PostRunnable to the main-looper Handler with the arguments in the order dialog, success, args, context, flag, and returns. Case 0 falls out of the switch and does the same copying, then posts a PostRunnable whose constructor takes dialog, success, context, args, flag. The locals add nothing. They are read once, right away, on the same thread, so passing the fields straight in gives the same values at the same moment.

I'll inline the fields into both constructor calls and keep everything else as it is: the odd switch shape with its comment, the two argument orders that pick different PostRunnable constructors, and the early return. I'm tempted to restructure the switch, but that widens the change for no gain. A test should check that mode 0 and a non-zero mode each still reach the matching PostRunnable path with the right dialog, context, args and flag.